Several screens build SOAP parameter lists for NetLayer.get_Service_ReturnStr and store them in locals named `url` or `URL`. One such screen is the delivery-goods fragment, where this happens in both the send path and the order-fetch path. These values are not URLs but lists of ParamsForWebSoap, so the name misleads anyone reading or debugging the network calls. The locals should be renamed to describe what they hold, consistently across the affected screens. No behaviour should change: same web keys, conditions, enterprise ID, method names and result handling.

In DeliveryGoodsFragment, two background blocks build their requests the same way. One calls getWebDataMethods.addToSetDate with the PosExSheet_Send_Add_V2 key and sends with "setData". The other calls addToList with PosEx_SheetItemsSellersByOrder_Get_V2 and sends with "getData". Both keep the returned List<ParamsForWebSoap> in a local called `url` and pass it to NetLayer.get_Service_ReturnStr. The name is simply wrong about the type. It also reads badly next to the one place I know of where a real URL exists: PrinterSetUpActivity keeps a `help_url` string beside a `url` parameter list.

I'll rename the local to `params` in each spot. `parms` is already taken in the send block for the condition string, so `params` is close to it but does not clash. That is acceptable, although a reader should not mix the two up. I'm not touching the NetLayer API or pulling the build-and-call pair into a helper. That would change more code than a naming fix needs, and it would need its own review.

The same pattern appears in Order_unSubmited_Activity, which uses `URL` for the PosExSheet_Add_V12 and Goods_NotAllowNegativeInventory_Select_V2 calls, and in PrinterSetUpActivity for PathUrl_List_Select. Those get the same rename so the code base stays consistent. Other callers of get_Service_ReturnStr probably share the pattern and still need a look. Because only the names change, any test should just confirm unchanged behaviour. In the send block, a result of exactly "0" still counts as success, and anything else or an exception still reports failure code 4. The fetch block should keep reading "table1" into PosExSheetOrder and use the first row. Compiling cleanly is the main check.